The login screen host has its own private copy of the helper that walks a Context's wrapper chain to find the hosting Activity. The account page has an identical copy under another name. These duplicated lookups should be replaced by one shared implementation, so that both screens resolve their Activity the same way.

Right now LoginScreenHost calls a private Context.findActivity() extension defined at the bottom of this file. It loops while the context is a ContextWrapper, returns it if it is an Activity, otherwise steps to baseContext, and returns null when the chain runs out. The account page host has the same loop, named findActivityOrNull. The shared x.UiUtils already offers findActivity, which takes the context as an argument. So I drop the private extension and its Activity, Context and ContextWrapper imports, import x.UiUtils.findActivity, and call findActivity(LocalContext.current). I am not keeping a renamed local copy, because that would just keep the duplication.

The caller still does a safe cast to com.evdavia.MainActivity and reads loginManager through it. That only works if the shared helper also returns null, and does not throw, when no Activity is found. I should confirm that in UiUtils before relying on it. The account page file gets the same swap. A test should check that a ContextWrapper around an Activity resolves to that Activity, and that a plain non-Activity context gives null, so loginManager stays null.